When the server returns a non-zero result on feeds, searches, likes or comments, the app passes the server's error message to CommonUtils.openCart. That name says "open the cart", not "show this message". The failure message should plainly reach the user as a short notice, the same way across every screen.

In this fragment, the info/search load and the dianzan (like) request both check the response. On failure they call CommonUtils.openCart with the server's getMsg(). The load path calls finishLoading() first and uses getContext(). The like path uses SmApplication.getAppContext(). The same pattern appears in MRingQuizFragment, MRingArticleFragment, SearchPintieFragment, FindMiRingFragment, and several activities. The call is probably there to display the message, but the name points to cart navigation. That misleads readers and makes intent hard to check.

I'll switch these error branches to CommonUtils.showToast with the same context and message, and leave finishLoading and the success paths alone. I won't wrap openCart locally. The call sites should name what they do. I still need to confirm that showToast exists in CommonUtils with a (Context, String) signature. I also need to check what openCart really does and whether anything still relies on it. Comments that name openCart get updated too. A test should feed a non-zero ret and check that the message shows without any cart navigation. It should cover a null msg and a fragment whose getContext() is null.